Every Robolectric test that needs the running app (history, settings, draw, live camera, download, translate) launches the main activity in its own hand-written way. That duplication makes the tests inconsistent and tedious to update when app startup changes. Tests should launch the app through one common entry point in the shared test helpers, so startup behaviour is defined in a single place.

In HistoryFragmentTest the test first inserts 31 history rows on a background executor. It then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), switches the bottom navigation to the history fragment, idles the main looper and reads the RecyclerView. The other UI tests repeat the same buildActivity line. That means any change to how the app should be brought up for tests, such as extra lifecycle steps, idling or setup, has to be made in six places. The tests already import shared helpers from the com.welvafen.offlinetranslator package, including resetAppDatabase, settle, waitUntil and navController. A startApp helper that returns the activity fits that pattern better than a base class or a JUnit rule, which would restructure every test class.

Here I only swap the construction line for startApp() and drop the now-unused MainActivity and Robolectric imports. The helper has to return something typed as the activity, because findViewById is called on the result. The six tests are the check: each should behave as before. For this file that means the history list still fills after the 31 inserts, and the rest of the test body stays as it is.